When a student enters a class, the class entry is meant to get the class's interaction templates from the class server and start downloading any course game they contain. That way the game is ready by the time the teacher uses it. Today no test pins this down, and in the test environment the interact module's route may not be registered, so the preload could fail silently. We want a dispatch test showing three things: entry asks for the templates, the class is marked as holding a game, and the game's download reaches its host once the course-ready page lets held downloads continue.

DispatchActivityTest already walks the class entry's routes. A finished small class goes to the teacher's live picture. A started group class goes to the live class with the day's notice. A class an hour ahead gets the countdown. A small class not arrived at goes to the course-ready page, and a group class within the half hour goes to the permission check and then sign-in. Each test seeds `env.answers` with the server's replies and calls `dispatch(...)`. None of them looks at the other thing entry does, which is asking `/classroom/interaction/v1/data/start` for the interaction templates and starting the course game's download from them.

My guess is that this step is reached through an ARouter provider in the interact module. Under Robolectric that provider is probably not found unless the module's route root is on the classpath, so the lookup would come back empty and nothing would be downloaded. I am adding a root for the interact module that maps the `online_interact` group to its group class, so the provider can be resolved. I still need to confirm that the group and provider table it points to match what the interact module really registers.

For the test, I seed the start endpoint with one template. It has `actType` `interactionGame` and a task whose `queBody.game.downLoadUrls` holds a single URL and md5. The URL has to be absolute and point at a resource host. Routing it through the fake class server would blur the two roles, and mocking the downloader would tie the test to its internals. Instead I start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 so it never collides with anything. It records every requested path and answers 404 with no body. I only need to know the download was attempted, not that it succeeded, and a 404 keeps the downloader from writing files. The handler runs on the server's own thread, so the recorded paths go in a `CopyOnWriteArrayList`.

Timing is the edge case that shapes the test. The dispatch holds the downloads, and only the course-ready page's checks let them go on. So I dispatch a `GENERAL_V2_MODE` class starting `HOUR / 6` from `NOW` with an empty fourth argument, build `CourseReadyActivity` from the returned intent with `setup()`, and then wait. The download runs off the main thread, so I poll with `LiveClassTestEnv.waitFor` until the game's path shows up rather than asserting at once.

Cleanup matters because the state lives in singletons. `AppGlobal.getInstance().setContainGame(false)` and `TemplateStorage.getInstance().clearAll()` go in a finally block along with `cdn.stop(0)`. Otherwise a failed assertion would leave a game flag or stored templates behind, and a later test in the run could be affected. The activity is paused, stopped and destroyed like the others. I also extend the class comment so it describes the new behaviour alongside the existing routes.

The test should pin down three things. First, `env.asked` contains the interaction start endpoint, so entry really asks for the templates. Second, `AppGlobal.getInstance().isContainGame()` is true, so the template was parsed as a game. Third, the local server saw `/games/g-36.zip`, with the recorded list as the assertion message so a failure shows what was asked instead.